The velocity tracker's window update takes its own tick type instead of the pointer change (MeasurementFrame) that the press helpers in DimensionUtils already read. Every caller has to build a separate tick from each pointer change before the tracker can use it. The tracker should take a pointer change directly, using that change's press state, position, time and batched history, and the DimensionUtils helpers that already classify frames. Its behaviour must stay the same: clear on a new press, accumulate points otherwise, and drop history after a long gap. This matters so drag handling can feed changes straight in and two parallel models cannot drift apart.

Today updateSampleWindow reads a Tick. If DimensionUtils.isReset says the tick starts fresh, it empties both sample buffers with CollectionUtils2.fillArray, zeroes their sizes and sets lastTimestamp to 0. If the tick is not active, it first accumulates each attached sample and then the tick's own value, each through LongDefaults.orDefault with 0 as the default. An active tick only checks the gap, and if timestamp minus lastTimestamp is greater than 40 the same clearing runs. The doc says lastTimestamp ends as the tick's timestamp in every case. The trouble is the input type: Tick duplicates what a pointer change already carries, and it has its own classification helpers.

I want the parameter to be MeasurementFrame. The reset and active checks become DimensionUtils.isPendingFrame and isDirtyFrame, the frame predicates the press helpers already use. Their names are unclear to me, so I still need to confirm they match the old reset and active meanings exactly, probably a fresh press and a continuing press. The tick's value becomes the frame's packed position. For that, MeasurementFrame needs a timestamp and a list of batched samples, and the list should default to empty so frames built by the press helpers still work. I could keep Tick and convert each frame into one, but that keeps two models and allocates an object per change. While I'm here, the clearing should use CollectionUtils.fillArray rather than CollectionUtils2, so there is a single copy of that helper.

Order and bounds must not change: reset, then accumulate, then the gap check. The comparison stays strictly greater than 40, so a gap of exactly 40 keeps the history. An unspecified position (both halves NaN) has to feed 0, not NaN. Tests should check that a pending frame empties both buffers and zeroes lastTimestamp. They should also check that a non-dirty frame adds its history before its own point, and that a dirty frame clears the buffers at a gap of 41 but not at 40.